The card-detail loading method on the CalraTec presenter takes parameters named `txn_uid` and `ownAcctIdnt`. What callers actually pass, and what the request carries, is a phone number and a card number. The names should say what the values are, so callers and maintainers don't pass the wrong thing.

Right now `loadCardDetail` takes `txn_uid` and `ownAcctIdnt` and passes them straight into a `CardPaymentRequest` along with a fixed `false`. That request is serialized to JSON and wrapped by `RequestBuilder2` under "getMyCardDetailsWait". The comment above it already says the request pairs the phone number with the detail id, so the transaction-style names don't match the data. The interface in `CalraTecContract` has the same misleading names, `txnUid` and `ownAcctIdnt`.

I'll rename the parameters to `phoneNumber` and `cardNo` in both the contract and the implementation. This is a pure rename: argument order, the `false` flag, the operation name and the callback all stay as they are, so behaviour doesn't change and no test needs new assertions. I could also rename the fields on `CardPaymentRequest`, but they probably determine the JSON keys, so I'll leave them alone. I still need to check each call site to confirm it really passes the phone number first and the card number second.